Across the activities and helpers, view lookups still cast the result of findViewById to the target widget type, such as ListView and Toolbar in LActivity. These casts are redundant noise that lint flags. The lookups should read cleanly, with the same widgets bound as today.

In LActivity, initListView assigns listView by casting findViewById(R.id.gc) to ListView, and initToolbar casts findViewById(R.id.fi) to Toolbar. Since findViewById became generic, returning a T that extends View, the target type is inferred from the assignment. The explicit cast adds nothing, and lint reports it as redundant. Dropping the casts keeps the same IDs and the same field types. The click listener, title, support action bar and home-as-up setup all stay as they are.

This only works if the project compiles against an SDK or support library where findViewById is generic. That is probably true, but it is worth confirming. I am doing the same cleanup in the other activities, NotificationHelper and WhiteListAdapter, so the style matches. A cast that still narrows an expression inline, like the ImageView cast used directly in a call, has to stay. No behavior changes, so a build and a quick launch of each screen are enough to check.